The Robolectric game test harness leaks the signed-in Swarm user from one test to the next. A later test may start with an earlier test's account and cloud data, so its outcome depends on test order. Each test should start as a fresh guest with nothing carried over.

GameHarness is the abstract base for the game tests. It builds CatchTheEscapeeActivity through Robolectric in start() and holds the activity, the MelvoRix game and the view. Swarm.user is static, though, so whatever user one test signs in is still set when the next test runs in the same JVM. A test that expects a guest with no cloud data can then pick up an earlier test's account and its saved state. The cleanest fix is a JUnit @Before method on the base class that sets Swarm.user to null. Every subclass inherits it, and it runs before any test body, so before start() too. An @After would also work, but it fails to cover the very first test if something earlier in the JVM already set the user.

I need to check whether Swarm keeps other static state, such as a cached cloud-data store or a logged-in flag, that also needs clearing. Probably some other files change alongside this to depend on the reset. A test should run two tests in sequence where the first signs in and writes cloud data. It should confirm that the second starts with Swarm.user null and sees none of that data.